Remembered integer UI state (selection index, page index, scroll target) and horizontal alignment modifiers are built through an opaque helper, x3.t_2, spread across many screens. I want these calls to go through a clearly named shared Compose helper, so readers can tell what each call does.

In this view the selected-related index is read from the composer slot. When the slot still holds the empty marker, it is created with x3.t_2.b(-1, composer), since the selection starts at -1 until something is written. The name x3.t_2.b says nothing about its job, which is probably to remember a mutable int state. The same call appears in the quiz, practice, ads-prompt and exam screens with starting values of 0, -1 or a computed startIndex. I am switching all of them to ComposeHelpers.rememberIntState in app.settings.compose, and x3.t_2.c becomes ComposeHelpers.alignHorizontal.

The new helper has to behave exactly like x3.t_2.b. It must return a V.Y_2 holding the given start value and register it with the composer in the same way. Otherwise the cast and the empty-slot check on later recompositions break. The -1 sentinel has to come through unchanged. Every caller should move together, and I still need to search for any remaining x3.t_2 uses. A test should check that the first composition yields the initial value and that later passes reuse the stored state.